The view binding for the scrolling options layout, ScrollRadioLayoutBinding, looks up its layout and view ids through separate constant holders (ResourceIds2, ResourceIds3). It also relies on a viewbinding package that is not the standard AndroidX one. The sibling bindings in app.ui.binding have the same problem, and these parallel id tables can drift from the real generated resources. I want every binding here to use the app's generated resource class and the standard AndroidX view binding contract and lookup helper. That way ids are checked at compile time and the bindings behave like ordinary generated view bindings.

Right now ScrollRadioLayoutBinding inflates its layout through ResourceIds3.scrollRadioLayout, always with attachToParent false, and adds the view to the parent afterwards when asked. bind() works through a labelled block, missingId. For each of seven children it sets id to a ResourceIds2 constant, calls ViewBindings.findChildViewById on the root, and breaks out on null so that one exception path can report the missing id. The seven children are confirmButton, optionsContainer, icon, firstOptionButton, secondOptionButton, optionsTitle and optionsDescription. The class implements a ViewBinding type, but it imports it from a bare viewbinding package. Other bindings in this package use n0.a_2, n0.b_2 or n0.ViewBinding for the same role, so the project has several names for one contract and several tables of ids.

The fix is to import digital.neobank.R and read every id from it: R.layout.scroll_radio_layout for inflation, and R.id.* for each child. I also switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm keeping the field names as ids, such as R.id.confirmButton and R.id.firstOptionButton. Those names have to exist in the layout XML, and I need to check that, since ResourceIds2 may have used different spellings. I'm not going to keep ResourceIds2 as a facade over R. That would leave two sources of truth, and the goal is to remove them.

Control flow stays exactly the same. The order of lookups, the break-on-null pattern, the inflate-then-addView step, and the uncast assignment of the result of findChildViewById to MaterialRadioButton are all unchanged. The existing comment notes a consequence of that uncast assignment: a view with the right id but the wrong type produces a class cast error rather than the missing-view error. I keep that as it is. The generic signature of the AndroidX helper supports the uncast form, and it is worth confirming that this still compiles without casts.

The same migration has to happen in the sibling bindings: PaymentSuccessBinding, ScrollRadioGroupBinding and LoadingBinding5. I also need to check that getRoot and the old interface's accessor match the AndroidX interface, because the ScrollRadioGroupBinding comment still talks about a b() accessor. A test should inflate the layout, assert that every field is non-null, and check the attachToParent behaviour. It should also remove one child and check that bind reports that child's id as the missing one.